The shared network client in com.mirelor.common.net.request is called NetClient2. The name says nothing about what the class is or how it differs from any other client, so readers have to open it to learn what it does. We want it to carry a name that describes it, and every screen and helper that sends or cancels requests should refer to it by that name. That includes the user health-info screen, the signature and user settings screens, and the various search and patient requesters. Behaviour must not change.

Today the user health-info activity reaches the network through NetClient2.getClient(appContext). It cancels the getUserInfo, register and updataUserInfo requests in cancelRequests, calls requestJsonDataNew for the profile update with HealthInfoSaveCallback and the flag true, and calls it for registration with LoginCallback and the flag false. The class works; the problem is only its name. "2" hints at an earlier client but says nothing about the implementation, and the client is used throughout the app for JSON requests, cancellation by tag and image loading. Since it is probably built on Volley, I am renaming it VolleyNetClient.

I could have left NetClient2 in place as a deprecated alias that forwards to the new class. But every call site is a plain static getClient call, so updating them all in one pass is mechanical, and it avoids two names for the same singleton. Two names would invite confusion about whether they share a request queue, which would affect whether a cancel ever reaches the request it targets. So this file only swaps the import and the three cancel calls plus the two request calls. The URLs, header maps, callbacks and the true/false arguments stay exactly as they are.

The same swap has to happen everywhere the old class is imported. That covers UserSignature, UserInfoSetting (including its loadImage and onDestroy cancel), UserSelectHealthState, SearchFriendHelper, PatientSearchRequester, DoctorInfoSaveActivity, PatientActionRequester and other files, plus the class file itself. A project-wide search for NetClient2 afterwards should come back empty, and a successful build is the main check. A test worth keeping would confirm that getClient still returns a single instance, and that cancelRequest with a tag still drops a pending request queued under that same tag.